The test suite has two kinds of clutter. Class comments label each area with internal codes like J5 or J27, which mean nothing to a new reader. Several places also wrap a clone() or list get() in a cast that is no longer needed, which adds noise and compiler warnings. I want the comments in plain words and the extra casts gone, with test behaviour left exactly as it is.

In this test class, the Javadoc lists the screens covered, each one prefixed with a code from J4 through J27. The sales-summary test builds two orders from the first hmOrders entry, and each copy casts clone() back to JSONObject. The same cast shows up in the moreRows helper in AppTest and in PrescriptionTest. In UtilsTest, the result of getQueryStringParams().get(0) is cast to KeyValue. These casts appear to be left over from older return types. The library returns typed objects now, so they only add noise.

I'll keep the same descriptions and just drop the codes, doing this in every test class that uses them, so the suite reads the same way throughout. Each cast goes once I'm sure the call already gives the right type, and compilation is the real test of that. There's nothing new to test. The existing tests, including the one that sets today's and January's orders, should behave as before. The clone has to remain a real copy so that calling fluentPut on it doesn't change the original row.